The load-more callbacks in CourseListPresenterImpl name their integer argument `fromFlag`, though it is actually the page number. Readers take it for a flag. Other presenters on the same base call it `catalog`. Every presenter should call it by what it is, the current page.

In CourseListPresenterImpl, both onLoadMore and onLoadMoreErrorBtnClick show the footer loading view. They then call searchCourses with status 2 and the integer the base class hands in. That integer goes straight into the request as the page index, so the name `fromFlag` misleads. The sibling presenters show the same problem. CommentOfStoreListPresenterImpl and ActivityOfStoreListPresenterImpl also use `fromFlag`. EventSearchPresenterImpl calls it `catalog`. Its own comment says the value is the page number.

I'm renaming the parameter to `currentPage` in all four presenters at once, because a partial rename keeps the inconsistency. Where a comment names the old parameter, I update it too. This is a rename only. Status 2, the footer call and the page passed through all stay as they are. So there is no behaviour to pin with a new test. Existing load-more and retry paths should still request the same page. The base class's abstract signature probably deserves a look so its name matches as well.